The mirror helpers for syncing mirrors, finding a mirror's local folder and measuring folder size have moved to top-level functions, and the lookup of a mirror's folder now has a different name. The export task still calls the old class, so it no longer builds. The folder probe and the "clear mirror" step need to work again exactly as before: sync first, then probe, and report the bytes freed when a mirror is cleared.

Right now `ExportTask` calls `SafMirror.syncMirrors` before running `probe_folder` on a one-item list holding the folder. In the clear branch it calls `SafMirror.mirrorDir` to find the mirror's directory and `SafMirror.directorySize` before and after deleting the listed files. `freed` is the difference between the two sizes. These helpers now live as top-level Kotlin functions, so from Java they are reached through the file facade `SafMirrorKt`, and the directory lookup is now named `mirrorFile`. I could add a small Java `SafMirror` shim that forwards to the new functions, or pin the old names with `@JvmName`. Either would keep a second name alive for no gain, so I'll point the call sites at the facade directly.

Behaviour should not move. The sync still gets `new StepCallback(7)`, which now drops its progress report because the probe shows no progress of its own, and it still gets `new MirrorCallback(15)`. Any throw from sync or probe still becomes `Results.failure`. A null from `listFiles` still deletes nothing, so `freed` comes out near 0. I still need to confirm that `mirrorFile` resolves the same directory that `mirrorDir` did, and to search for other callers of the old class. A test should pin down that clearing reports size-before minus size-after, that the probe runs on the folder after sync, and that a throwing sync ends in a failure outcome.